In the cruise screen, the helper that checks whether two weekday selections share any day takes parameters called list1 and list2. Nothing says which list is which. Give them names that say what they hold, so readers of the scheduling code can follow it without tracing callers.

isRangeWeek walks the first list and sets flag to whether the second list contains each element. It breaks on the first match, so it answers "do these weekday lists overlap". Its doc comment refers to "list1", which carries no meaning, and the same vague naming has already been cleaned up elsewhere, for example i, handler1 and the misspelled dirdImageAdapter in the event details screen. I'm renaming the parameters to weekList and otherWeekList and updating the comment to match. The loop logic stays exactly as it is. I could rewrite the loop, for example as an any call, but that mixes a rename with a logic change, so I keep it a pure rename.

Edge cases don't move. An empty weekList still returns false because the loop never runs, and an empty otherWeekList also yields false. Callers pass the arguments by position, so they probably need no edits, though any named-argument call sites still need a look. A test should check overlap, no overlap, and empty first and second lists, and it should pass both before and after the rename.